In the best executor assignment overview, applying modifications or closing the window can fail with a null pointer error when no editing delegate is present. Applying should then simply do nothing, and closing should dispose the window as if nothing were pending.

At present the apply path calls mTed.getValidModified() right away. It takes the count of valid modifications as the number of replies still to come, and sends each one as its own server action. The close path asks mTed.hasAnyPendingMod() before calling doDisposeOnCloseAction(). Both dereference mTed without a check, so if the editing delegate was never set up, or has been cleared, they throw. Why mTed can be null probably needs a look at where it is assigned and reset.

I am guarding the two call sites rather than building a stub delegate, because a null delegate means there is no editing state to apply or keep. In apply I return early, so no actions are sent, no count is set, and ApplyFinished is not signalled. Callers waiting on it should be checked. That matches what the empty-list case already does. In close I treat null as "nothing pending" and dispose. Tests should cover apply with a null mTed not throwing and sending nothing, and close with a null mTed disposing the window. They should also confirm that with a real delegate the window still stays open while modifications are pending.